The test harness draws no frames, so views that move in computeScroll, such as DrawerLayout's sliding drawer, never finish their slide. Today each test helper has to call computeScroll itself before it checks drawer state. The harness's frame pass should do this for every view, the way a device's draw pass would.

Right now layOutWindows walks every attached window's view tree from WindowManagerGlobal's mViews. It calls measureAndLayoutForTest on each ViewRootForTest, which gives Compose content its measure and layout. It never calls computeScroll. That hook is how DrawerLayout and other scrolling or sliding views advance during a device's draw, so the drawer stays mid-slide. DrawerUi.isOpen works around this by calling computeScroll on drawerLayout before it asks isDrawerOpen. That patch covers only one view and only one caller.

I'll call view.computeScroll() for every view in the same walk, so every settle frame moves sliding views the way a device frame would. DrawerUi.isOpen can then go back to a plain isDrawerOpen check. computeScroll does nothing on plain views, so this should be harmless elsewhere. A test should open and close the drawer through the UI and check isOpen after settle, with no manual computeScroll.